The bottom sheet on the AI cloud tour theme creation screen is getting a visible drag handle in its layout, but the screen's data binding gives code no way to reach it. Today the binding exposes the sheet, its block view, the content layout and many other views, but not the handle, so the activity would have to fall back on manual view lookups to show, hide or adjust it. The binding should expose the handle like every other named view, typed as a plain view, so screen code can drive it directly as the sheet expands and collapses.

The abstract binding declares one public final field per named view and fills them from a single long constructor, ending with `contentLayout`. The implementation class sets up a static `VIEW_IDS` map from resource ids to slots in a bindings array, the last being `R.id.content_layout` at 39. It calls `ViewDataBinding.mapBindings` with a count of 40, then casts each slot and passes it to the super constructor in the same order as the parameter list. The handle view has no field, no constructor slot and no map entry, so the binding never picks it up.

I'll add a `@NonNull` View field for the handle, append a matching parameter at the very end of the constructor and assign it alongside the others. In the implementation I'll map `R.id.sheet_handle` to the next free slot, 40, raise the `mapBindings` count to 41 so the array has room for it, and pass `bindings[40]` cast to View as the final argument. I'm appending rather than inserting in a more logical spot because any insertion would shift every later index and cast, and one mismatch there silently binds the wrong view or throws a cast error. A plain View is enough, since the handle is only a decoration. The comment above the `mapBindings` call still talks about a count of 25 and a highest index of 24, which no longer matches the code; it probably deserves a fix while I'm there.

The main edge case is a layout variant, for example a different orientation or size qualifier, that lacks `sheet_handle`. The slot would then stay null despite the `@NonNull` annotation, so every variant of this layout needs a look. A test should inflate the binding and assert that the handle field is non-null and carries the `sheet_handle` id. It should also check that `contentLayout` still resolves to `content_layout`, to pin the slot order.